The message class l2 and the runtime it builds on are very hard to follow. Its base class, interface, list type, default-instance field and methods all carry terse letter names such as a7, h8, h7, zze, a, o and access$3000. One overloaded static a on the base does three unrelated jobs. I want every one of these to carry a descriptive name that follows the usual protobuf-lite vocabulary, so a reader can tell each operation's purpose from its name. Behaviour must stay exactly the same.

Today l2 extends a7 and implements h8. It keeps its shared default in a static zze and registers it with a7.a(l2.class, result). It starts its repeated field zza, of type h7, with a7.m(). The numbered operations are answered in a(method, arg1, arg2). The static o() returns a builder through zze.i(). The static access$3000 appends an n2. It null-checks the entry with getClass(), asks entries.a() whether the list may change, and swaps in a7.a(entries) if it may not. The same name a7.a therefore means three things: registering a default, building message info, and copying a list. That is the main cause of the confusion, because the meaning of each call depends on its argument types.

I plan to rename instead of adding wrappers around the old names. Wrappers would leave both vocabularies in place. The terms are settled: GeneratedMessageLite and MessageLite for the base and interface, and ProtobufList with isModifiable for the list. DEFAULT_INSTANCE, registerDefaultInstance, emptyProtobufList, newMessageInfo and mutableCopy split up the overloaded a7 calls. dynamicMethod, newBuilder via createBuilder, and addEntry cover the rest.

The operation numbering has to line up. The switch subtracts 1, so createBuilder's dynamicMethod(5) still reaches the k2 case, and 6 still returns the default. The copy-on-write path has to keep its order. The empty list refuses add, so the first addEntry makes a mutable copy, and later adds reuse that copy. The getClass() null check stays as it is.

l3 and probably the other generated messages and their callers need the same renames in the same pass. Otherwise the package will not compile. The test should pin down that two entries added through addEntry come back from b(1) and b(0) in insertion order. That exercises both the first-add copy and the plain append.